The server item gives players little guidance. Using it in the air probably does nothing useful, so new players don't learn that a server belongs in a rack. Its tooltip doesn't sum the installed parts' power draw in watts and throughput per second. An unfilled server should read "Empty Server", while an assembled one, like the starter kit's, should not.

Today the server item's use and tooltip behaviour probably come from the default Item handling, or show only per-part details. So nothing tells the player where the server goes, nothing reports its total power or rate, and an empty chassis looks the same as a finished machine. I plan to override use so it sends an action-bar message, "Place the server in a rack.", through the player. The tooltip will total what the installed parts draw in watts and what they produce per second. The hover name will depend on the contents: a server with no parts reads "Empty Server", and a filled one gets a different name. Deriving all of this from the item's stored contents, and not caching it, keeps it correct after any change to the parts.

The test builds StarterKit.assembledStarterServer() and checks three things. It finds the message at the next new index of the action-bar list, so older messages from shared test state can't hide it. It checks the tooltip for " W" and "/s". It compares the two names, the starter server's and that of a plain new ItemStack of ModItems.SERVER, against "Empty Server". Other details, such as exact wattage values, are left loose so that part data can change.